The IME translation callback pulls in a separate animation helper module only to interpolate between two floats. That module should no longer be a dependency here, and the IME slide-in effect should keep working exactly as before.

Inside onProgress, the callback walks the running animations. At the first one whose type mask includes the IME type, it sets the view's translationY to a linear interpolation from translationOffset down to 0, driven by the animation's interpolated fraction, and then breaks. The only thing it uses from anim.Interpolation is lerp. Keeping a whole module dependency for one arithmetic call is not worth it, and other files are also being moved off old module imports at the same time.

I'll switch the call to the framework's android.util.MathUtils.lerp instead of copying the formula inline, so the expression stays readable. I still need to confirm that MathUtils.lerp resolves in our build environment. I also need to check that its argument order (start, stop, amount) matches the old helper, or the animation would run backwards. A test should pin translationY to the full offset at fraction 0, to 0 at fraction 1, and to half the offset at 0.5. It should also check that animations without the IME type leave the view untouched.